Several managers that call the HTTPS openapi endpoints through DataAcquirer.acquire pass the request type as a bare literal 3. Examples are the radio serv, getFavoriteSong and action calls, plus the login, lossless, music and cloud-favorite calls. Nobody reading these calls can tell what the 3 means, and it can drift from the network layer's definition. These call sites should refer to the request type by its meaning.

In RadioManager, three methods hit openapi.baidu.com over HTTPS: the serv fetch, getFavoriteSong, and the one that posts item_id and action_no. Each calls new DataAcquirer<>().acquire(mContext, method, params, ret, CACHE_TIME_ONE_SECOND, 3). The trailing 3 picks how the request is sent, and the same literal appears in MusicManager, LosslessManager, LoginManager and CloundManager. The value lives in the net layer, so I plan to expose it from HttpHelper as a named constant, HTTPS_IG_TYPE, and import com.baidu.music.net.HttpHelper in each caller. I would rather do that than add a local constant in each manager, because that would copy the magic number five times. I also prefer it to a new acquire overload, which would widen DataAcquirer's API for what is only a naming fix.

Behaviour must not change. HTTPS_IG_TYPE has to equal 3, and I still need to confirm whether HttpHelper already defines it or I add it there. Call sites without the sixth argument, such as the non-192 branch in MusicManager, stay as they are. A test should pin that each of these calls still passes the value 3 to acquire. A simple assertion that HttpHelper.HTTPS_IG_TYPE == 3 guards against silent drift.